Intent extras and fragment arguments are passed around as raw string literals, such as "extra_path", "extra_file", "extra_url" and "extra_edition_object". Each one is retyped in the sender and again in the receiver. A typo on either side fails silently: the receiver gets null, and the gallery, an image or a web page quietly doesn't load. The keys should live in one shared place so that sender and receiver cannot drift apart.

Right now GalleryPager reads its folder with getStringExtra("extra_path"). GalleryLinkAction writes that same key as a separate literal. For each image tab, GalleryPager puts the file path into a Bundle under "extra_file", and ImageFragment reads it back under its own copy of that literal. WebViewActivity and DetailActivity have the same pattern with "extra_url" and "extra_edition_object". Nothing ties these pairs together, so a mismatch only shows up at runtime. GalleryPager's response to a null or empty path is to log an error and close. I plan to put the keys as public static final Strings in the existing classes.Constants. I'm keeping the current string values so existing intents keep working. That is a more fitting home than per-activity constants, because the link actions and the fragments would otherwise import activity classes just to get key names.

Every producer and consumer has to switch over together: GalleryLinkAction, UrlLinkAction, LayerLinkAction, ImageFragment, WebViewActivity and DetailActivity. Any other callers still need a look. The class Javadoc and comments should name the constants instead of the literals. A useful test starts GalleryPager through GalleryLinkAction's intent and checks that the path arrives and a tab is built per image. It should also check that ImageFragment receives the file argument.